Several Robolectric test classes, including MomentAndVideoJobsTest and MineJobsTest, each keep their own private copy of the same helper that walks a view and all of its children. The copies can drift apart, and every new test that needs it has to paste it again. The walk should exist in one shared place that all test classes use.

At the moment each of MomentAndVideoJobsTest and MineJobsTest declares a private View.descendants() extension. It yields the view itself, then, if the view is a ViewGroup, recursively flattens its children. Because of that, both files import ViewGroup and androidx.core.view.children only for this one helper. The definitions are identical, so the duplication is pure copy-paste. The test package already has a shared file of top-level helpers such as nextScreen and start, and the classes import from it as com.zentevan.rouyin.nextScreen and pickWith. That file is the obvious home, instead of a new base class or a separate utility file.

I plan to move the extension there unchanged, as a public top-level function with a short doc comment, and add the ViewGroup and children imports to that file. Each test then drops its private copy and the two now-unused imports, and imports com.zentevan.rouyin.descendants instead. The behaviour is identical: it includes the root view and uses lazy sequences. So nothing new needs a test. The existing tests passing is the check. Any other test classes with their own copy probably deserve a look too.